The event details screen is hard to read and maintain. It calls its libraries (toolbar, RxJava, Parceler, Fresco, Branch, Crashlytics, LocalBroadcastManager) through short, unclear names. It also still depends on an older session package, while related screens such as artist details and favorites are moving to the app's own data and DI packages. The screen should use the libraries' public APIs and the shared app repository and component, in line with those screens. Loading, RSVP, favoriting, sharing and image display must behave exactly as they do today.

Right now EventDetailsActivity injects a SessionManager from an app.core.session package and pulls it from appComponent.sessionManagerProvider. Almost every library call goes through names that tell a reader nothing. The toolbar is set with a(toolbar) and read back with x(). Rx chains are built from .a(C()), .b(h.c.c0.b_2.b()) and .a(h.c.s.c.a_2.a()), with callbacks overridden as a(...). Parcelable wrapping is n.c.d_2.a, and error reporting is d_2.a().a(t). Nobody can tell from these names which call is subscribeOn and which is observeOn, or whether a method wraps or unwraps a parcel. The session package also no longer matches how the artist and favorites screens reach the repository, through me.torsatia.android.data.AppRepository and me.torsatia.android.di.AppComponent.

I will keep the field named sessionManager but type it as AppRepository, fed from appComponent.repositoryProvider. The base class reference goes from baseSessionManager to repository. This keeps the field name used in the rest of the activity unchanged, and I won't rename every use in one step. API calls go through sessionManager.api instead of apiService. The session-change stream becomes observeUserDetails(), as in FavoritesFragment. Each Rx chain maps one-to-one onto compose(bindToLifecycle()) where it used C(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order as today. Callbacks become onNext and onError on DisposableSubscriber. That subscriber type implies Flowable sources, so the api methods' return types still need a look. I could also introduce a shared scheduler helper, but a plain mapping keeps the behavior easy to compare.

Some details need care. In loadEventById, the step that calls invalidate() and refresh() sits after observeOn, so it runs on the main thread. It becomes a map that returns the event unchanged, so its only other effect is those two calls. The session stream's .b(1L) comes before the schedulers. I read it as skip(1L), because the comment says only changes should reload the event, so the first emission must not. The tickets request stays guarded by eventId != 0. It still hands tickets to the bound event only when event != null, and otherwise leaves them for bindEvent. Parcels.wrap must pair with Parcels.unwrap everywhere: in both createIntent overloads, in setResultEvent, and in onCreate and onActivityResult. Otherwise the round trip breaks.

For the toolbar I use setSupportActionBar and getSupportActionBar. I set home-button and display-home-as-up to true and show the title. Custom view, home icon and logo stay off. For Fresco I build an ImageRequest with ResizeOptions at the measured size, falling back to defaultWidth, and turn progressive rendering on. I reuse the old controller through setOldController. Branch sharing keeps the same path as canonical id and $deeplink_path. It still sends the user_id control parameter, which is empty when logged out, and still goes through generateShortUrl with BranchShareListener.

Other code has to change with this. AppComponent needs repositoryProvider. BaseActivity2 needs a repository field. TorsatiaApplication needs a static instance in place of appContext. UnfavoriteObserver, FavoriteObserver, BranchShareListener, DescriptionLayoutListener and DescriptionExpandListener lose their explicit imports, so they probably have to live in this activity's package now. That still needs a check, as does whether the favorite observers are subscriber types that the new subscribe calls accept. The expandable description needs an addOnExpandListener method.

Tests should pin down several behaviors. An event passed through createIntent should survive the parcel round trip and be bound at once. Tickets should not be requested when the id is 0. The first user-details emission should not reload, while later ones should. A failed setGoing should restore the not-going state, and a failed removeGoing should restore the going state. The share link should carry the channel, feature and control parameters listed above. The refresh receiver should be unregistered in onDestroy.